Several screens pass drawable resources as raw integer IDs such as 2131230920 and 2131231259 instead of referring to them through R.drawable. In the delivery menu fragment this affects the category group items, the "no menu" empty-state item and two dialog calls. These numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong icon may show or lookups may fail. They also say nothing about which image is meant. Every such spot should refer to its drawable by a named resource.

Right now DeliveryMenuFragment builds a GroupItem for each GroupItem.GroupItemModel with the literal 2131230920. The "no menu" Sr2FirstItem gets 2131231259. showMessageDialog passes 2131230739 to showNorviTixDialog, and showViewInBasketDialog passes 2131230728. These literals only work while the generated R class keeps handing out the same numbers. Any change to the resource set can silently point them at a different drawable, or at nothing. A reader also cannot tell which image each call uses.

I am replacing each literal with an R.drawable reference. Where I can tell what the image is, I use a name that says so, such as group_item_icon and sr2_first_item_icon. The two dialog icons get names tied to their call sites, since their meaning is unclear. The same numbers appear elsewhere, so I fix them together. 2131231259 also sits in the empty-state and retry paths of DeliveryMenuFragment$4 and must map to the same sr2_first_item_icon. 2131230736 is repeated across VoucherPaymentFragment's 404/480 dialogs and a BookingDetailFramgent error dialog. 2131232378 serves both HomePickAdapter and SelectionPaymentOfferItem as poi_image_bg. One shared name per number keeps these places in step, so I avoid inventing a separate resource per use. I still need to check that each drawable file exists under the chosen name and is the same image the old ID resolved to. Otherwise the screen compiles but shows a different picture.

No behaviour should change: the same constructors and dialog arguments, the same flags and timeouts, only the resource reference differs. A test should check that each of these screens still loads an icon in the empty-menu state, the retry/error states and each dialog. It should also confirm that no hard-coded 2131xxxxxx drawable IDs remain in the source.